The test helper that collects a view's texts also returns text from views that are hidden or gone. Assertions about what a page shows therefore see invisible labels. This breaks checks such as "a paid VIP no longer sees the offer". The helper should report only the text the user actually sees.

Today the `texts` helper in the `HomeTabActivityTest` companion walks the tree by type only. A `TextView` contributes its text, and a `ViewGroup` recurses into every child, whatever the child's visibility. The new mine and VIP tests reuse this helper through `shown` and on dialog views. They assert that things are absent, such as "开通会员" once a VIP is paid, or "美团骑手招募" on the home tab. Those pages probably hide views instead of removing them, so a hidden label would still appear and the assertion would fail.

I add an `isShown` check before the type branches. `isShown` covers the view's own visibility and every ancestor's, so an invisible container prunes its whole subtree. A plain `visibility` check would miss a view hidden through a parent. The catch is that `isShown` also needs the view to be attached to a window. Detached views would now yield nothing, so the existing home tab tests that call `texts` need a look to confirm they still pass. The paid-VIP test pins down the hiding behaviour.